Several order popups wire their safety-alarm, share-trip, price-detail and choose-coupon actions to helpers with scattered, inconsistent names. Some of those names probably do not resolve at all, and some grid slots run the wrong action. Every popup should raise the same alarm, share-journey and coupon-selection behaviour from one shared place.

Today the subclasses of BaseBusinessPopup each call their own names for the same actions. Grid slot 0 calls postOEvent, onFirstGridItemClick or shareTrip, and slot 8 calls postAsEvent or openComplaint. The coupon button calls openCouponChooser or chooseCoupons. The price tap calls postSEvent, postPriceDetailEvent or showFeeDetail. In OrderEvaluationPopup the names contradict the intent: slot 0 is "shareTrip" and slot 8 is "openComplaint", while the other popups treat 0 as the alarm and 8 as sharing. The base class has no alarm, share-journey or coupon helpers. I'll add postAlarmEvent (posts GoAkeyAlarmEvent), postShareJourneyEvent (posts ShowShareJourneyEvent) and openChooseCoupons to the base class. Keeping them protected there is better than duplicating EventBus posts in every popup.

openChooseCoupons reads the current order for the total amount and couponMemberId. It passes the caller's smallTypeId and orderId, and an empty string and 0L for the other two arguments of ChooseCouponsActivity.newArguments. A null current order would crash, but callers already dereference it. postGoCostDetailEvent is probably defined already; that needs a look. ZxWaitPayPopup and OrderCancelResultPopup also need their @BindView ids and callback names fixed. A test should check that slot 0 posts the alarm event, slot 8 posts the share event, and the coupon tap starts ChooseCouponsActivity with the right extras.